Adapters and bottom-sheet fragments inflate their row views through an unclear helper, d_2.d, imported from the androidx.activity.result package. That package is not meant for app code and the name says nothing about what it does. Row inflation should go through a clearly named helper the app owns, behaving exactly as before.

In CompanyDialogFragment, the BlockDetailsAdapter's onCreateViewHolder calls d_2.d(parent, R.layout.language_sheet_item_v2, parent, false). Judging by the arguments, it inflates the layout using the parent's context without attaching the view. The helper is imported from androidx.activity.result, which is an odd home for a view-inflation utility, and it ties our code to a class we don't own. The same call pattern repeats across ChoiceSheetFragment, AssetAuditOperationDialogFragment, IDProofDialogFragment, SubCategoryAdapter, ByTeamsAdapter, ByStatusAdapter, ChipAdapter, ImageAdapter, RecyclerviewAdapter and the inspection adapters, so the fix has to cover all of them together.

I'll route every call site through SharedHelpers.inflate in com.telvavan.utils. It keeps the same four-argument shape, so each call site only swaps its import and call and nothing else in the adapters changes. I could inline LayoutInflater.from(parent.getContext()).inflate at each site instead, but one helper keeps the call sites uniform. The helper must keep the arguments in the same order and must not attach to the root. A test should check that a created view holder gets an inflated, unattached view of the requested layout, and the build should no longer reference d_2 anywhere.